The view binding classes in the databinding package each look up their child views through a ViewFinder helper, and that helper is imported from a different package in different files (util, ui, a2). The binding for the push notification config screen relies on the util one. That spread makes the bindings hard to maintain and ties them to ad-hoc helpers. The bindings should all resolve child views through the standard AndroidX view binding helper, so they behave uniformly and match what the view binding library expects.

Right now PushNotificationConfigBinding imports ViewFinder from util and calls findChildViewById(id, rootView) for each of its six required views: applyButton, bottomSpace, mainView, notificationItemBox, subTitle and title. Each lookup writes id first, casts the result, and breaks out of the missingId block on null, so the id left behind names the first view that was not found. The sibling bindings do the same but import ViewFinder from ui or a2. I can't assume those helpers behave alike, so one shared, known helper is better.

The AndroidX ViewBindings.findChildViewById takes the root first and the id second. So this is more than a new import: every call has to swap its arguments to (rootView, id). Both are int and View, so a missed swap will not compile, which helps catch it. I keep the lookup order, the casts and the null checks as they are. The comments say order only decides which missing id is reported first, and that title and subTitle are resolved under this root only. I expect the AndroidX helper to search only the given root's subtree too, but that should be checked rather than assumed. A wrong view type still throws ClassCastException at the cast, before the null check.

The other bindings in the package need the same edit, and the build needs androidx.viewbinding available, which I should confirm. Once nothing imports the util, ui and a2 ViewFinder helpers, they are probably dead and can go, after a search for other callers. A test should inflate each layout and check that binding succeeds. It should also remove one required view and check that the reported missing id is the first one in lookup order.